The oldest generation of the app's home-screen widget no longer builds or runs. That is the day-list widget, driven by Widget_daylist, WeatherIntentService, WidgetIntentService, LocationBroadcastReceiver, PreferencesActivity and RemoteViewsBroadcastReceiver. Its pieces expect the shared widget base to remember which location each widget shows, redraw widgets when a location's forecast changes, trigger refreshes, and build the day-list views, and none of that is there. Separately, the smallest-widget check looks for the wrong 2x1 widget type, so the current 2x1 widget is probably never treated as the smallest. Both should work again.

WidgetBase today serves only the newer widgets. Its isSmallestWidget ignores the id and compares getWidgetType(), ignoring case, against the simple name of Widget_2x1. The 2x1 provider that the current tests exercise lives in the nhwidget package as NHWidget_2x1. Its simple name differs, so a type string built from that class probably never matches and the smallest-size layout decision goes wrong. I'll compare against NHWidget_2x1 and import it. That is the whole of that fix.

The larger need is the legacy day-list API. The old services, receivers and settings screen reach into the widget base for a set of static helpers. They need a RefreshType with background and foreground values, a periodic-update flag, and a last-clicked timestamp with an elapsed-time query. They also need per-widget index storage, a check that any day-list widgets exist, redraw and refresh entry points, and the builder for the day-list RemoteViews. I'm keeping these as statics on WidgetBase, not on Widget_daylist, because the callers expect to reach them through the base. The newer instance-based code stays untouched and simply sits beside them.

The model is simple. Widget index 0 means the GPS location and index n means the n-th entry of App.mLocations. The index per widget id is stored in App.prefs under "PrefsWidgetIndex" plus the id, and it defaults to 0. Looking up a location synchronizes on App.mLocations. Any index outside one to size falls back to App.mGpsLocation, so a deleted saved location quietly shows GPS instead of crashing. The click timestamp uses SystemClock.elapsedRealtime. Because it starts at 0, the elapsed time before any click is large, which is the right answer for a debounce. refreshDisplay by location id walks every Widget_daylist id and redraws those whose location id matches. I guard against null locations and null ids there. The per-widget refreshDisplay returns the location name, or null, for callers that want it. Refreshing by index forces a new fix through the location library for index 0 or a missing location. Otherwise it asks WeatherIntentService.startComms for that location id.

Building the views has edge cases. With no location I show "--". With a location but no weather I show just its name and return early. Otherwise the day count is the smaller of daysQty and the number of forecasts, so a short feed doesn't index past the end. On day one at night the max temperature is left blank. A null min shows "--". The progress, GPS and next-location controls toggle through visibility. The pending intents use the widget id as request code, so each widget keeps its own next-location and open-app extras. They carry FLAG_IMMUTABLE, which newer SDKs require; the widget tests run at sdk 35. One thing I want to look at is that the per-widget redraw reads App.mLocations.size() outside the synchronized block. That is probably harmless for a boolean, but I should check it against how the list is mutated.

Other pieces must line up. The widget_daylist and widget_daylist_day layouts and their ids need to exist. The datamodel Location, LocationWeather and WeatherDaySummary need the getters I use, such as getIsRefreshing, getIsNight, getWeatherForecast and getWeatherTypeResID. Helper.showDay and WeatherGraphicSize need to exist, and so does the legacy bbc.mobile.weather.MainActivity reading the "WidgetIndex" extra. Those all still need checking across the project.

Tests should pin several things. The index round-trips through preferences and defaults to GPS. An out-of-range index falls back to GPS. The day list caps at daysQty or the feed length. Tonight's max stays blank. A matching location id redraws only its widgets. Under the NH widget tests, the 2x1 widget is now recognised as the smallest.